Sharing a document reports "Document shared successfully." and takes a message from the balance even when the share fails. If the gateway is down, the post throws, or the file never reaches S3, the user is still told it worked and is charged. When a file is attached, the service also receives the path before the file has been uploaded. A share should count as successful, and cost a message, only when the service replies with a positive SUCCESS. Every other outcome should show "Document not shared." and leave the balance alone. A failed upload should send nothing.

Both SwingWorkers here override done() to set the success text and call subtractBalance(). Neither calls get(), so nothing checks whether doInBackground threw or what the service replied. A gateway outage or a failed upload therefore still looks like a successful share and still costs a message. The worker that attaches a file has a second problem: it builds an HttpPost and sends the JSON first, then runs S3Upload. The service gets a path to a file that does not exist yet. If the upload fails, the request has already gone out.

In that worker I will run the upload first and use its boolean result. If it returns false, doInBackground returns an empty string and the post is never made. Only after a good upload does the HttpPost go out. The JProgressBar passed to the upload is still never shown on screen; I am not changing that.

For reporting, both done() methods will call one shared helper, shareDone, so the success rule lives in one place instead of two copies. The helper calls task.get(), which also raises any exception from doInBackground as an ExecutionException. It then parses the reply with JSONParser and checks getIntSuccess() > 0. Only in that case does it set "Document shared successfully." and call subtractBalance(). Every other path falls through to setMessage("Document not shared.", true). That covers an exception, an empty string after a failed upload, a reply that does not parse, and a SUCCESS of zero or below. I still need to check how JSONParser treats an empty string. Catching Exception around the whole block means it counts as a failure either way. Checking the raw string for a success keyword would be weaker than reading the parsed field. The button is still not re-enabled in done(); that stays as it is.

Tests should drive sendSMS through an anonymous subclass and read l_Message until its text starts with "Document". With the gateway down, the plain message path should end in "Document not shared.". With no document.pdf in the working folder, the upload path should also end in "Document not shared.".